The shape operators still call tryCast through the old utility class in the util package. The operand casting helper is to be used from its helpers location instead. Every operator needs to compile and keep casting its operand as before, so the old utility can be retired.

SetLineOperator.execute casts its operand to LineStyleOperand with TypeCast.tryCast from internal.util. It then passes the value to getState().getProperty and ignores the result. The casting helper is being moved to TypeHelper in internal.helpers. So the import and the call site here change, and the same edit is needed in every sibling operator: SetColorSpace, LineCap, SetFont, DashPattern, LineWidth, LineJoin, RenderMode, SetColor, TextRenderingMode and TextRender. I'm keeping the same method name and signature, tryCast(Object, Class), so each call site only changes its qualifier. I'm not adding a local wrapper or keeping both imports.

The behaviour has to stay exactly the same. I still need to check that TypeHelper.tryCast returns null on a type mismatch, as the old one probably did, because execute dereferences the result without a check. I also still need a search for other callers of TypeCast before removing it. A test should run each operator with a matching operand and with a mismatched one, and confirm the results match what they were before.